The Serviceability HTML page's left menu currently has links whose labels are not checked, so a page that links to device.statistics.configuration but shows no readable name still passes the test. The test should require each menu link to carry its proper label, e.g. "Network Configuration", so the page stays navigable.

The HTML test for /CGI/Java/Serviceability?adapter= checks the 200 status, the text/html content type and the bold "Web page &lt;check&gt;" title. For the menu it only asks that the body contain the URL for device.statistics.configuration somewhere. That passes whether the link is labelled, empty, or shows the raw key, so the labels can break and the test will not notice. The servlet code under test is outside this file. Whether it already writes labels, or this stricter test is meant to push for them, still needs a look.

I am keeping one assertion and tightening it. It will match the full anchor tail, the URL followed by the quote, the close of the tag, the text "Network Configuration" and the closing </A>. That fixes the uppercase A tag and the double-quoted href the page uses today. On failure the message will print the body so the real markup can be read. I am also updating the class comment to mention the labelled left menu.